IntegerMapper, the shared Integer adapter for BindPhoneActivity, is typed against rx.c.e_2, an unclear name rather than the standard RxJava one-argument function interface. Code that expects a Func1 cannot use it directly. It should be usable as an ordinary rx.functions.Func1, consistent with its sibling adapters, so callers can pass it wherever RxJava expects one.

Today IntegerMapper implements rx.c.e_2. Its static getInstance() returns that type, and the Robust redirect check passes rx.c.e_2.class to PatchProxy.isSupport and accessDispatch and casts the dispatched result to it. The LongMapper, ResultMapper and Subscription* adapters have the same shape. I want all of them on rx.functions.Func1, so I am moving this file together with them, and probably other files too, rather than keeping a bridging wrapper. A wrapper would leave two names for one concept.

The body stays as it is. The class comment, the hash string and the 4611686018427387904L flag are unchanged. Only the interface, the return type, the cast and the class literal passed to PatchProxy change. That class literal has to match the declared return type, or a patched dispatch could return an object of the wrong type. The callers in BindPhoneActivity, and any other consumer of getInstance(), still need checking so they no longer refer to rx.c.e_2. A test should check that getInstance() returns a non-null Func1 singleton whose call delegates to BindPhoneActivity.intToCountdown.